The shared helpers that this tips adapter relies on are getting clearer names: the activity's window-state getter, the accessibility utility that sets a view's spoken text, and the dark-mode routine that samples a bitmap's brightness. The adapter still calls `getActivityWindowState`, `setAccessibilityLabel` and `getBitmapGrayValue`, so it will stop compiling once the helpers are renamed. It should follow the new names and behave exactly as it does today.

The adapter touches these helpers in three places. When binding the header, it checks whether the device is a tablet and whether the hosting `BaseExportActivity` reports `MultiWindowHelper.ActivityWindowState.LANDSCAPE_ONE_THIRD`. If so, it shrinks the title text to 18 and the content text to 12. When binding a function entry, it gives the cover image an accessibility string from `R.string.talk_back_title`, passing `true`. When the cover bitmap loads, it samples the status-bar strip to get `statusBarGrayValue`. That sample starts at the origin, spans `TipsApplication.screenWidth` and has the height from `StatusBarUtils.getStatusBarHeight`, using `TipsApplication.defaultDensity`.

Once the helpers move to their new names, each call site just swaps to the new name. The arguments, the casts, the `LANDSCAPE_ONE_THIRD` comparison and the logging of `statusBarGrayValue` all stay as they are. I could leave deprecated forwarding methods under the old names so this file keeps compiling. But that keeps two names for the same thing and invites new code to use the stale one. Updating the callers is cleaner. The new name `averageBrightness` also describes the sampled value more plainly than "gray value", which matters because the caller uses it to pick a contrasting status-bar style.

This is a pure rename, so nothing should change at runtime. The cast of the context to `BaseExportActivity` and the `try` around the accessibility delegate stay where they are. Other callers of the three old names across the project still need a look so nothing is left pointing at a removed method. At a minimum the project has to build. A check that a one-third landscape tablet window still gets the smaller text would catch a wrong substitution.